The borrow-registration screen, which has a tab for borrowing by the day and a tab for long-term borrowing, is implemented by a class named VeldeVanActivity. Its companion adapter and listener types share that opaque "VeldeVan" naming, as do the helpers that launch it from the teacher device screens. Nothing in the name says that the class is about borrowed devices, so readers keep having to trace code to learn what it is. The screen should carry a name that states its purpose. Behaviour, intent extras and tests must stay exactly the same.

Today the screen that opens when a teacher taps "Đăng ký" is VeldeVanActivity, in the borrweddevice package. The week screens DeviceTeacherActivity and DeviceTeacherPriSchoolActivity reach it through a private openVeldeVanScreen(isEdit) helper. They pick add or edit mode by comparing the tvRegister label with R.string.register_borrow. BorrowedOfficersFragment reaches it through openVeldeVan(view). The item adapters registered for DetailDevice are also called VeldeVanAdapter, and the listener interface in DeviceTeacherActivity uses the same prefix. The class's own doc comment calls it the device borrow registration screen with a day tab and a long-term tab. The name is the only part that says nothing.

I am going with BorrowedDeviceActivity, which matches the package name borrweddevice and the neighbouring BorrowedAndPayBackDeviceActivity. I also rename the adapters to BorrowedDeviceAdapter and the launch helpers to openBorrowedDevice and openBorrowedDeviceScreen. I could have stopped at the activity, but then VeldeVanAdapter and openVeldeVanScreen would still point at a name that no longer exists. That is worse than either naming on its own. The adapter's listener in DeviceTeacherActivity becomes BorrowedDeviceListener, while the primary-school one keeps OnItemActionListener. This is a pure rename. The "IS_EDIT_BILL_DEVICE" extra, the label-as-state check and the week and date extras stay as they are. I leave the label-as-state logic alone, even though it is fragile, because it is outside this scope.

Other things need to move with the rename. The Kotlin class moves to a file named for the new class, and every import of the old fully qualified name changes. The manifest entry for the activity probably references the class by name and needs updating, or launching it will fail at runtime. I also need to check any layout, tools:context or string references to the old name. There are two adapter packages, app.device.borrowed and app.veldevan, and the second one should probably be renamed to app.borroweddevice to match.

For tests, DeviceBorrowExpiryTest builds the screen through Robolectric from the intent that DeviceTeacherActivity started. Its openBorrowScreen helper and both test methods need the new type. The assertions stay unchanged: the service-expired toast appears on the week screen and again on the borrow screen, the day tab ObneLinFragment is at adapter item 0, and the long-term tab AldaRaFragment is at item 1 under tabLayoutBorrowed. If those still pass, the started intent resolves to the renamed class, which shows that the manifest and the launch paths are consistent.